The drag-seek state flag in VideoTimeline is misspelled as "mIsDrugSeek" when it means a drag seek. The typo makes the seek-tracking logic harder to read and search, and it invites confusion. Rename it to reflect dragging, with no change in how seeking behaves.

In the playerSeekListener, the boolean mIsDrugSeek records whether the user is dragging the seek bar. On the first progress change after the touch starts, it stores mPendingSeekPosition and sets the flag. Later changes pause the active player and call seek(). When tracking stops, the release path clears the flag along with setting mIsSeekCompleted and mIsNeedFinalSeek. The name is plainly a misspelling of "drag", as the nearby comment ("only marks the drag") shows. I'm renaming it to mIsDragSeek everywhere it is declared, tested or assigned in this class.

The field is private, so outside code can't refer to it directly. Still, I want a project-wide search for "Drug" to catch any copies in other timeline classes or in the related files that change alongside this one. No logic changes, so the only thing to verify is that it builds and that existing seek behaviour stays the same: the first move only marks the drag, and later moves pause and seek.